The binding classes fill their view-id maps with hard-coded integer resource ids, such as 2131428494 for the toolbar in WebViewBinding. These numbers are unreadable, and they break silently whenever resource ids are renumbered at build time. The bindings should refer to the app's generated resource constants so that each mapping names the view it binds and stays correct across builds.

In WebViewBinding the static block fills sViewsWithIds with seven raw integer ids and maps them to slots 1 through 7. These literals match the values aapt assigned in one particular build. Adding or removing a resource can shift them, and then the slot lookup would find the wrong view or none. I'll replace each literal with its R.id constant: toolbar, swipe_refresh, webview_container, web_view, error_view, updateButton, now_loading. I'll keep the slot numbers exactly as they are, and that needs an import of jp.co.jalmevel.emtgapp.R.

The same pattern appears in the other binding classes, so I'll apply the same fix there. Where a class passes a layout id through setIncludes, that id becomes an R.layout constant. I'm choosing the constants over keeping the literals with comments, because only the constants follow renumbering. I still need to confirm that each literal resolves to the name I give it in the current R, since 2131428494 and toolbar both appear across several classes. A test should inflate each layout and check that every slot holds the expected view type.